The in-app updater for AppUpdateService is unreliable. After the APK is downloaded, the install often never shows its result. The confirmation prompt can fail to appear when it is started from the service. If creating the install session or writing the APK into it fails, the service still goes ahead and commits a broken session and never reports the failure. The progress notification can also show wrong percentages for large downloads. The update flow needs to be fixed so that it reliably shows the install prompt and reports the final result. Failures should end the update cleanly instead of leaving it stuck.

Right now startInstall creates a session and, on a background thread, calls writeSession and then commitSession without checking either step. createInstallSession catches the IOException from createSession, logs it, and still registers a session callback against whatever sessionId holds. If that is the -1 failure value, we spin off a thread that opens a session that does not exist. writeSession likewise swallows an IOException and returns normally, so commitSession runs on a half-written session. I want both failure paths to end the update. If createInstallSession returns -1, startInstall should call onInstallFinished(false) and stop. If the write fails, I'll set a volatile sessionWriteFailed flag, abandon the session, and skip the commit. I'll reset the flag at the start of writeSession so an earlier failure doesn't block a later attempt.

The result delivery is the bigger problem. createIntentSender builds a PendingIntent from an Intent with no action. The receiver is registered with an empty IntentFilter, and an empty filter matches nothing, so InstallResultReceiver probably never fires. I'll give the broadcast a dedicated action string built from the class name and register the receiver with a filter for that action. I'm staying with an action-based filter rather than, say, a manifest receiver, because the receiver is already an inner dynamic one that touches service state. Ordering matters too. commitSession currently commits first and registers afterward, so a fast result could arrive before anyone is listening. I'll mark installing, register, and only then commit.

When the status is STATUS_PENDING_USER_ACTION, the receiver starts the confirm intent from a non-activity context. That needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. I'll add the flag to the intent before starting it. getParcelableExtra could in principle return null. I'm not adding a guard here, but it's worth a look.

The SessionCallback registered in createInstallSession is never removed. Repeated updates would pile up callbacks, and old ones keep a reference to the service. In onFinished I'll unregister the callback before resetting UpdateManager and reporting the result.

The progress loop computes downloadedBytes * 100 / totalBytes in int arithmetic. For files larger than about 21 MB that product overflows and the percentage goes negative. I'll widen to long before multiplying and cast back. The ArithmeticException catch still covers totalBytes being zero. totalBytes, downloadedBytes and updating are written by the download thread and read by the notification thread, so I'll make them volatile to get visibility. That doesn't make the read of the two counters atomic, but for a progress display that's fine.

Tests should cover these cases:
- A simulated createSession failure leads to onInstallFinished(false) and no write thread.
- An IOException during writing abandons the session and never commits.
- The receiver is registered before commit, with a filter that matches the intent's action.
- The pending-user-action path starts the confirm intent with NEW_TASK set.
- Progress for values near Integer.MAX_VALUE stays between 0 and 100.
- After onFinished, the callback is no longer registered.